The cache-header parsing in AppUtils depends on a local httpcache package (CacheEntry, HttpResponse, LogUtils) that copies Volley's own types. Callers working with Volley responses and caches can't hand their objects straight to parseCacheHeaders. It should accept a Volley NetworkResponse and return a Volley Cache.Entry. Date-parse failures should log through Volley's logger, so there is one cache model and not two.

Today parseCacheHeaders takes an app.httpcache.HttpResponse and builds an app.httpcache.CacheEntry. It fills in data, etag, softTtl and the other fields from the parsed Cache-Control, Expires, Date and ETag headers. The date-parsing helper logs "0" and "-1" at debug level through LogUtils.d. Every other unparseable value goes to Log.e with the "Volley" tag, a message built by LogUtils.buildMessage, and the exception. These httpcache classes mirror com.android.volley.Cache.Entry, NetworkResponse and VolleyLog. Keeping the mirror means anything that already speaks Volley has to convert back and forth.

I plan to switch the imports and signatures to the Volley types and leave the TTL arithmetic alone. Field names like data and etag match, so the body should compile unchanged, though I still need to confirm that every other field assigned on the entry exists on Cache.Entry and that response.headers has the same type. For logging, VolleyLog.d keeps the debug path. VolleyLog.e(e, fmt, args) replaces the hand-built Log.e call and still carries the throwable. I expect it to use Volley's own tag, but that needs a check. Callers of parseCacheHeaders in other files have to move to the Volley types as well, and the httpcache package may then be unused. A test should pin down that the returned Cache.Entry fields come out the same for max-age, Expires and Date inputs, and that "0" and "-1" dates still return 0 without error logging.